Several Hilt fragment base classes, including the step-up authentication one, rely on helper packages of our own (`hiltsupport`, `injection`) and on helpers with unclear names like `g_2` and `a_2` for injection, context wrapping and the get-context flag. Two shim packages do the same job, and nobody can tell from a call such as `g_2.d(wrapper)` what it does. That makes these base classes hard to review and keeps them tied to code we maintain by hand. The wanted outcome: every such fragment base class uses the Dagger Hilt library's own named classes directly, with unchanged behaviour.

Today `HiltStepUpAuthenticationFragment` injects itself like this: it casts `this` with `hiltsupport.Casts.unsafeCast`, treats the result as a `hiltsupport.GeneratedComponentManager`, and asks it for `generatedComponent()`. It casts that to `StepUpAuthenticationFragmentEntryPoint` and calls `inject` on it. Three other steps use helpers whose names say nothing. The `onAttach`-side check compares `g_2.d(wrapper)` with the activity. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. `ensureComponentContext` builds the context with `g_2.b(super.getContext(), this)` and reads `disableGetContextFix` from `flags.a_2.a`. The call sites and comments suggest what each one does: find the activity, wrap an inflater, wrap a context, read the fragment get-context fix flag. But nothing in the names confirms it.

I could rename things inside the shim package, but that leaves a second copy of library code in place. Other base classes, such as `TransfersConfirmFragmentBase` and `TransfersAccountSelectorBase`, use a different shim, `injection.GeneratedComponentHelper`, for the same purpose. So I am moving all of these classes onto the library's types:
- `dagger.hilt.internal.UnsafeCasts`, `GeneratedComponentManagerHolder` and `Preconditions`
- `FragmentComponentManager.findActivity` and `createContextWrapper`; the latter is overloaded for a `Context` and for a `LayoutInflater`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`

Each call keeps its arguments and its place in the control flow. The `step` and `Integer.parseInt("")` branching stays exactly as it is, and so does the unclear `kotlinx.coroutines.android.a_2` import. I am only replacing call targets.

Some points need care. `generatedComponent()` is now called through `GeneratedComponentManagerHolder`. I need to confirm that this interface exposes that method and that the concrete fragment really implements it; otherwise the cast fails when `inject` runs. `Preconditions` changes package too, so every use of it in the class has to resolve against the library's version. The same edit applies to the fingerprint settings base, the transfers bases and the remaining fragment bases. After that I should search for anything still importing `hiltsupport` or `injection`, because those packages are probably removable once no class uses them.

For tests, compiling all the affected modules is the first check. Beyond that, a test should confirm three things. Attaching one of these fragments injects its fields. The inflater returned by `onGetLayoutInflater` carries the fragment's component context. Attaching to an activity other than the one that owns the existing component context still fails the `attachedToActivity` check as it did before.